Call sites reach the preference store through several different factory names (of, open, create, getPreferences, getInstance) and read values through several getters. Exceptions are logged through ExceptionLogger in some places. The access should be unified so every caller obtains the store and logs exceptions the same way. That makes the code easier to read and lets the older entry points be retired.

In this loader, the sort order is read with PreferenceStore.of(...) under "tdownloader_preference" and the key "user.archive.last.order.by.files", with 0 as the default. Value 2 sorts with getComparator(2) and then reverses the list. If sorting throws, ExceptionLogger.log records the exception and the unsorted list is still delivered. Other callers reach the same store through open, create, getPreferences or getInstance, and some use getValueOrDefault or getValue instead of get. It probably all resolves to the same shared-preferences file, but the naming drift hides that. I'm standardising on getInstance because several callers already use it. Exceptions here go through CrashReporter.logException.

The behaviour of this file shouldn't change. The key, the default of 0, the reverse for value 2, and the swallow-and-deliver path all stay as they are. The ArchivePresenter2, ArchiveInnerFolderViewController, ConfigManager, MigrationPresenter and MainRouterActivity call sites move to the same names. I still need to check the other files for leftover old factory or getter names before the old methods go. A test should confirm that a stored order of 2 still produces a reversed, sorted list. It should also confirm that a comparator exception still emits the list unchanged and reaches CrashReporter.